The screenshot runner in StartApp carries its own private routine for registering a user on the login screen. It taps "create account", types the email and password, picks a date of birth and a height in the dialogs, and saves. The new start-flow tests need to drive that same screen: register, log in, and try mismatched or partial input. Today they would have to copy those taps. I want one shared, reusable way to act on the login screen that both the runner and the tests use, so that a change to the form's ids or dialogs is fixed in one place.

StartApp walks the app from screen to screen through each started intent and saves a picture of each one. When it reaches LoginRegisterActivity and a user was given as "email:password", it calls a private register helper with the split pair. That helper taps login_intro_create_new and sets the email, password and confirmation fields. It opens the date-of-birth dialog, moves the DatePickerDialog to 1980, month index 4, day 17, and confirms with the positive button. It opens the height picker and accepts whatever it proposes, then taps save. A private tap method performs the click and idles the main looper for one second. None of this can be reached from outside StartApp.

I'm moving this into a separate host class with public static steps. There is register(activity, email, password), and beneath it separate type, pickDateOfBirth and pickHeight steps, plus logIn for the login form. Splitting it up matters because a test of a wrong confirmation needs type with a confirmation that differs from the password. A single all-in-one method would not allow that. I considered making the StartApp helper package-visible. That would tie the tests to the screenshot runner, so I'm not doing it. The tap helper moves too, to a shared ScreenHost, and LoginHost imports it statically.

In StartApp the call becomes LoginHost.register with user.split(":")[0] and [1]. The behaviour stays as before: the same ids, the same date, the same accept of the proposed height. A user string without a colon still fails at the index, as it did. Once the helper is gone, the AlertDialog, DatePickerDialog, DialogInterface, ShadowDialog and R imports have no users in StartApp and should be dropped. View, TextView and ShadowLooper stay because show and the wait still use them. I still need to check that the remaining tap callers elsewhere point at ScreenHost.

The tests should show that register through the shared steps leaves a signed-in user whose date of birth is 17 May 1980. They should show that logIn with a known local user opens the main screen. They should also show that a mismatched confirmation keeps the register form open.